The full-list screen for an RSS record's feed does not show the feed's items today. Opening "all of them" from an RSS record (for example a magazine) should list its feed's items, page by page from the library server, with an empty view when there are none and an error message when loading fails.

Right now the Koin module has no scope for RecordRssDetailActivity. The view model definition, recordRssDetailViewModelDefinition, resolves a RankingNavigationDirections, which is unrelated to RSS and drags in CheckoutsRepository. The view model needs a source for the feed's items instead. I am reworking it to take a GetRssItemsUseCase that wraps apiService.getRssItem for one page. In the module, I will add a scope(named<RecordRssDetailActivity>()) holding the viewModel and a scoped GetRssItemsUseCase built from get(), which resolves the ApiService. I am keeping it scoped to the activity, the same way the catalogue's use cases sit in their fragment's scope, rather than making it a global single.

The points to watch are that the first page replaces the list while later pages append, that an empty result shows the empty view, and that a failure reaches the screen as a non-silent Error. The activity probably needs a check that it obtains its view model from its own scope. The test should open the magazine record 110 from home and check that the carousel count matches the server's feed. It should then check that the full list opens on the same items.